Throughout the query helpers, Criteria objects are built with bare integer comparators: 0 for equality, 8 for "in" against an array, and 2 for a wildcard match. A reader has to know the framework's numbering to tell what a lookup does. A wrong digit would quietly change which rows come back, and nothing would flag it. The comparators should be written so their meaning is obvious at the call site. This should apply consistently across the utility classes that build criteria. The queries must behave exactly as they do today.

The utility methods here filter rows with `new Criteria(column, value, n)`, where `n` is a literal. The values in use are 0, 8 and 2. `getRows` uses 0 to add the non-deleted filter for `DepartmentDefinition`. Two of the loops that OR together values from `valueList` use 0 for a single value and switch to 8 when the element is an `Object[]`, and a third loop over `valueList` uses only 0. `getResultObject`-style lookups such as `getOwnerForCategory`, `getDepartmentOfRequester` and `getSiteOfDepartment` use 0. The mode lookup matches `MODENAME` against the pattern "*Mail*" with 2. None of these calls says what its number means. You can only work it out from context, such as the array cast next to the 8 or the asterisks next to the 2.

The framework already names these comparators in its `QueryConstants` class in `com.adventnet.ds.query`, so I don't need to introduce anything. The values I'm replacing should map to `EQUAL` for 0, `IN` for 8 and `LIKE` for 2. That mapping is exactly what keeps behaviour the same, so I still need to check it against the library before relying on it. The wildcard pattern on `MODENAME` fits a like-style comparator, and the array form fits `IN`, which supports the reading. If any value turned out to differ, the substitution would silently change results. That is why I want it confirmed rather than assumed.

One alternative is a small private helper per class, like the `eq` method that `ServiceDeskUtil` already has. That would cut repetition but still hide the comparator behind a new name, and it would touch far more lines in this file. Another is local `static final int` fields. That duplicates what the framework already exposes, and those fields could drift from it. Using the library constants directly is the smallest change, and any reader who knows the query API can recognise them. I'll leave the `Join` type arguments (the 1 and 2 seen in other files) for now. They are also bare integers, but they are a different set of constants, and mixing the two cleanups would blur the review.

The change in this file is one import plus a substitution at every call site. The same pattern appears in `ErrorLogUtil`, `ResourcesUtil`, `ServiceDeskUtil`, `ADAuthenticationUtil` and `AeSdpBridgeImpl`, including the four-argument overload that passes `false` for case sensitivity. Those get the same treatment so the codebase ends up consistent. I should grep the rest of the project for `Criteria(` calls ending in a bare digit so none are left behind.

On edge cases, the `eachVal instanceof Object[]` branch still overwrites the equality criterion with an `IN` criterion, so arrays keep their current handling. `getRows` still ANDs the `ISDELETED` filter into the caller's criteria, or uses it alone when the criteria is null. The integer-parsing lookup, `new Integer(conditionColValue)`, still throws `NumberFormatException` on bad input. I'm only touching its comparator, not that behaviour.

Since the intent is zero behaviour change, a test should pin the generated criteria before and after. For each updated site, it should build the criteria and compare its string form, or the SQL it produces, with what the literal version produced. A few targeted cases matter most. A single value should still produce equality. An array value should still produce an `IN` clause listing every element. The `*Mail*` lookup should still match mode names containing "Mail". A deleted department should still be excluded by `getRows`, so `getSiteOfDepartment` returns null for it.